Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 24, 19 and 33. RecyclerView divider decorations are also built with a bare 1 for the orientation. A reader has to recall which release each number stands for, and lint flags these spots. The wanted outcome is that every such comparison and orientation argument names the platform release or orientation it means. Runtime behaviour must stay exactly as it is today. This is a readability and maintenance cleanup.

In this activity there are three numeric version gates. Two check SDK_INT >= 21 to choose the Material light alert dialog theme, one in the dialog further up, around line 670, and one in showStopDialog. The third checks >= 33 before calling registerReceiver with Context.RECEIVER_NOT_EXPORTED. The divider decoration gets a literal 1 as its orientation argument. Each of these works, but the numbers give no meaning. A reader can't tell whether 33 is the release that added the exported-flag overload without looking it up. It is also easy to confuse 1 with HORIZONTAL.

Each literal maps to a named constant with the same value. 21 becomes Build.VERSION_CODES.LOLLIPOP and 33 becomes TIRAMISU. The orientation 1 becomes DividerItemDecoration.VERTICAL, which probably needs a quick check against this project's DividerItemDecoration, since it takes a drawable and may be a local class. If that class's VERTICAL isn't 1, the list would change orientation. I keep the comparison operators exactly as they are, >= in this file and the <= 19 check elsewhere, which becomes KITKAT. Moving any boundary would change which devices get the content-URI or receiver-flag path. I am not raising minSdk or dropping branches. The old-device fallbacks may be dead code, but removing them is a separate decision.

The same substitution goes into ImageFragment, MusicFragment and VideoFragment (LOLLIPOP), AppHistoryAdapter and DocumentAdapter (N for 24), ImageHistoryAdapter (KITKAT), and the ExFilePickerFragment divider. No behaviour changes, so a test only needs to confirm that the constants resolve to the old values and that the build and lint still pass. A smoke check can show the stop dialog and the receiver registration still work on a recent API level.